The home fragment doesn't build. Its view fields carry bare @BindView annotations that name no view id, and the safety-check button calls a permission helper that doesn't exist. The home screen needs to bind its views and request location permission before it starts the safety check.

Right now each field in HomeFrament has a bare @BindView: topBar, tvNpc, tvNum, neicun, tv4, zq and qtvStart. ButterKnife requires a view id for each binding. The safe case in the click handler calls PermissionUtils.request with requireActivity(). The utility I'm working against exposes requestPermissions, and that method takes a HostActivity, not a generic activity. I'll give each field its matching R.id, and I'll use the same ids the HomeFrament_ViewBinding class looks up, so the two stay consistent. qtvStart maps to R.id.qtv_start, not a camel-case id.

For the permission call I'll pass the fragment's activity field instead of requireActivity(). That probably means BaseFragment types activity as the host, but I still need to check that. startCheck stays the callback. It runs immediately if ACCESS_FINE_LOCATION is already held. Otherwise the host runs it only after every permission in the request is granted, so a denial never starts the check. ControlFragment needs the same id treatment. A test should confirm startCheck runs once when the permission is granted and never when it is denied.